The personal settings screen keys every editable field (mail, QQ, sex, birthday, address, post, signature) and the login screen by bare numbers like 60, 80, 100, 160, 171, 191, 201 and 69. The same numbers appear when launching the edit screen, in onActivityResult, and in the handler that updates the UI or shows a failure toast. Nothing ties them together, so a typo silently breaks one field. These codes should come from the project's shared constants, named by field, so they stay consistent and readable, with no change in behaviour.

Today the settings activity starts PersonalSettingCompileActivity with a different literal request code for each field. onActivityResult matches on that same literal and passes it to setInfoTask as the info type. The handler then branches on infoType in both PERSONAL_UP_OK and PERSONAL_UP_NO. Birthday has no request code because it comes from BirthdaySettingDialog, but it still uses 171 as its type in OnCallDialogDateChangedClick. The login redirect uses 69 in two places. One number means several things: a request code, a field type, and possibly something the business layer cares about.

The problem is maintainability, not wrong behaviour. Each field's number shows up three to five times across the file. A mismatch, such as launching with 191 but checking 190, compiles fine. It then drops the result without any sign. Named values remove that risk and make the branches self-explanatory.

The project already has a Constants class in com.cyrovio.cloudcontacts. I'll use it instead of private static finals in this activity, because the login code 69 and probably other request codes are shared with other screens. I'm assuming Constants already defines SET_MAIL, SET_QQ, SET_SEX, SET_BIRTHDAY, SET_ADDRESS, SET_POST, SET_SIGNATURE and LOGIN. I need to confirm they exist and hold the old values (100, 191, 80, 171, 201, 160, 60, 69). I'd rather keep the old numbers than renumber. infoType flows into setInfoTask and may reach callLogManager.setPersonalInfo. I still need to check whether the server request depends on the numeric type. If it does, any value change would break the upload. The constants also have to stay distinct from each other, and from 10004 and any other request codes handled here.

I'm not switching to an enum. The values go through startActivityForResult and onActivityResult as ints and are compared as ints. Int constants keep the code shape identical and the change purely mechanical. I'll leave the 10004 branch alone for now, since it belongs to the image flow rather than the field edits. It's a candidate for the same treatment later.

Every use has to move together: each startActivityForResult call, each requestCode comparison, each setInfoTask argument, the birthday callback, both login redirects, and every infoType check in both handler cases. Missing one leaves a literal that no longer matches the name. Because the values are unchanged, that wouldn't break anything right away, but the point is to have no stray literals. The import of Constants has to be added. Other screens that return results to this activity, or read its result, shouldn't be affected, since the values stay the same.

A test should go through each field. It should open the edit screen, return RESULT_OK with a "boby" (or "sex") extra, and check that the matching TextView updates and that userInfo carries the new value in the result intent. On failure, the toast must name the right field. Birthday needs the same check through the dialog callback. A missing token should still open PersonalSettingLogin with the login code. A simple unit check that the Constants values are pairwise distinct would also guard against future collisions.